The share panels in the live TV app use an app-local share grid adapter. That adapter needs to go, and the vertical-screen share popup, the share dialog and the share board activity should run on the shared share-panel adapter from the cydezo share-panel module. The open and close item animations and their timing must behave exactly as they do now. Keeping one shared implementation stops the screens from drifting apart and lets the app-local copy be retired.

Today VerScreenSharePopwindow builds a Share_Adapter from the context, the icon array and the iconName labels, then sets it on gv_shareboard. It calls showAnimation from a Runnable posted to the grid, so the items animate only after layout. When ll_shareboard_alpha is tapped, it calls hideAnimation and then uses a Handler to slide ll_shareboard out and close the window later. The comments say the window closes at 600 ms so both animations can finish. ShowShareDialog uses the same adapter in the same way, while ShareBoardActivity only builds it and sets it on its grid, calling neither animation method.

The shared ShareButtonAdapter in com.cydezo.biz.sharepanel.anim takes the same three-argument constructor. Its names for the two animation entry points are showButtons and hideButtons, not showAnimation and hideAnimation. So in each caller I change the import, the field type and the constructor call, plus the two method calls where they are made. I leave the posting, the delays and the field name share_adapter alone, since the timing is exactly what must keep working. I could keep a thin Share_Adapter subclass or alias to avoid touching callers, but that keeps the local type alive, which is the thing to retire. After this, a search for Share_Adapter should find no users, but I should confirm that before deleting the class.

The renamed methods should behave like the old ones. That needs a look: the hide must still finish inside the 300 ms and 600 ms windows. A test should open the popup and dialog, check that the items animate in after layout, then tap outside and check that the buttons hide before the window dismisses without cutting the animation short. It should also check that tapping a grid item still shares to the right platform.